The text a ChoiceElement shows the user is stored in a field called name2. The name gives no hint that it holds the question prompt, so it is easy to misread wherever survey, menu and summary code reads or writes it. It should be renamed to say plainly what it holds, with behaviour unchanged.

In Survey, the autogen labelling block casts a PropertyObject to ChoiceElement and, if it has no "original-txt" property, saves name2 there first. It then builds s7 from that original text plus getAutogenLabel(s), or on the other branch from something whose condition I'd have to recheck, and writes s7 back into name2. So name2 is clearly the displayed prompt, and the misleading name is the whole problem. I'm renaming the field to prompt rather than adding a getter alongside it, because every caller reads the field directly and a rename keeps the change mechanical.

The "original-txt" key stays as it is, so saved properties still line up. The other readers need the same update: the summary label in the app controller, and setTicker and the title hint in the choice menu. Probably any parser that assigns name2 does too, and the compiler will flag whatever I miss. A test should check that labels still get "\n" plus the autogen label appended, and that "original-txt" holds the text from before that.